The constructor of the effects adapter in MasterActivity fills its entry list through dozens of throwaway local variables. Each effect gets an `effectN` variable, an `entryN` variable, and a separate add call. The gradient and curve entries also use intermediate stop lists and curve points, and one of those points is reassigned partway through. The block is long, hard to scan, and easy to break when an effect is added or reordered. I want it to read as a plain list of effects. The effects, their parameters and their order must stay exactly the same, because positions matter elsewhere.

Right now the adapter constructor builds each entry in three steps. It declares an Effect local such as `effect7`, wraps it in an EffectEntry local such as `entry7` along with the shared `bitmap`, and then calls `this.entries.add`. None of these locals is read again after the add. The same holds for the gradient section, where each `vGradientStops` list becomes a `ColorStopList` local, then a `GradientEffect` local, then an entry local. The curve section declares `p11`, uses it once, then reassigns it for the second curve next to `p12`. That reuse is the kind of detail that invites a copy-paste mistake later.

The underlying problem is noise rather than behaviour. Around thirty-odd entries, each taking three or four lines, bury the only information that matters: which effect, with which argument, in which slot. My plan is to collapse each entry into a single `this.entries.add(new EffectEntry(bitmap, new XEffect(...)))` expression. Reading down the constructor then gives the order of the list directly.

I considered a more structural rewrite, such as an array of Effect instances looped over, or a helper that takes an effect and adds the entry. That would shorten things further, but it changes the shape more than this cleanup needs. It also mixes awkwardly with the gradient entries, which need their stop lists built first. Inline construction keeps every entry visibly in place and keeps the positional comment about the second BlurEffect meaningful. That comment says position 2 holds one BlurEffect and position 4 the other, and the ordering has to stay exactly as it is for that to remain true. I also keep the `vGradientStops` lists as named locals, each built as colour, white, colour. Inlining them would mean nested list construction, which reads worse than the three add calls, and the existing comment describes them.

The main edge cases are order and argument fidelity. Every constructor argument must carry over unchanged:
- the pixelate sizes from 20f through 300f,
- the curve points (-.3f, +.3f), then (-.276f, +.163f) and (-.202f, +.5f),
- the overlay colours `Color.rgb(33, 168, 254)`, 0x0000FF00, 0x00FF0000 and 0x0000FFFF,
- the tint colours in the order 0x0000FF00, 0x0000FFFF, 0x00FF0000.

The two curve entries are where the old `p11` reassignment could hide a slip, so I pass the points inline in the same order. Object creation order is unchanged: each effect is still constructed just before its entry and added immediately. Any side effect in an effect constructor, if there is one, still happens in the same sequence.

Nothing outside this constructor needs to change. The list type, EffectEntry's signature and the effect classes are used exactly as before. Dropping the explicit `Effect` typed locals means the arguments are now the concrete types, but EffectEntry already accepts them, since they were assigned to `Effect` before. If removing the locals leaves an import of `Effect` unused in this file, I should probably check it; other code in the activity likely still refers to it.

A test should pin down the contents of `entries` after construction: the total count, and for each index the effect's class and its key parameter. The two BlurEffect entries at positions 2 and 4 and the order of the gradients, pixelate sizes and tint colours deserve explicit assertions. Capturing that sequence before the refactor and asserting it is unchanged afterwards is the most direct guard. A runtime check in the effects list UI, confirming thumbnails appear in the same order, would back it up.